In the factory that builds SendMoneyPaymentOptionsPresenter, the last dependency is a TrackerProvider, but everywhere in the factory it is named as a "presenter facade": the field, the constructor and create parameters, and the newInstance parameter. That name doesn't match the type and sends readers looking for a facade that isn't there. I'd like the naming in this factory to reflect that the dependency is a tracker provider, matching how the other providers are named after what they supply. Behaviour, argument order and the public API shape must stay exactly as they are.

Right now the factory holds four providers and forwards their values, in a fixed order, to the SendMoneyPaymentOptionsPresenter constructor through newInstance. The first three are named after what they provide: sendMoneyRepositoryProvider, currencyRepositoryProvider, p2pMapperProvider. The fourth is typed Provider<TrackerProvider> but named presenterFacadeProvider, and newInstance's parameter is called presenterFacade. The mismatch is purely in naming. Nothing in this class treats the value as a facade. It is simply passed through to the presenter.

The fix is to rename consistently using the same convention as the siblings: the type name, lowercased, plus "Provider". That gives trackerProviderProvider for the field and for the constructor and create parameters, and trackerProvider for the newInstance parameter. The doubled suffix looks awkward, and I considered something shorter like trackerProvider for the field. But that would break the pattern where every field is a Provider of X named xProvider, and it would collide conceptually with the newInstance parameter. Sticking to the mechanical convention is the more predictable choice. I leave p2pMapperProvider alone even though its type is DisclaimerMapper. That is a separate naming question and outside this task.

Parameter names are not part of Java's binary or source call compatibility, so callers of create, newInstance or the constructor are unaffected. Argument order stays the same: repository, currency, mapper, tracker. The get() call on the renamed field has to be updated in the same place so the code compiles. Any other references to presenterFacadeProvider inside this class probably exist only in the spots I'm touching, but I'll search the file to make sure none remain. A test isn't strictly needed for a rename. If one exists, it should confirm that get() builds a presenter with the tracker supplied by the fourth provider, to pin the ordering down.